In the game-owner event handler, the parsed event entity is held in a local variable only so its event can be read. The unsupported-event log reaches back through that entity. This is small clutter that makes the handler harder to read. The handler should read more directly and behave exactly as it does now.

Right now handleGameOwnerEvent parses the body into gtzEventEntity. It then copies gtzEventEntity.event into event and branches on event in the when block. The else branch still builds its log message from gtzEventEntity.event rather than from the local it just made. The entity is never used for anything else, so holding it adds a name without adding meaning. I'll take the event straight from parseIntoGtzEventEntity(body) and have the else branch log event. This matches the inline-the-temporary cleanups going into the network module, EasyGameActivity and the notification manager.

I keep the local event instead of inlining it into the when subject, because the else branch still needs it for the log text. Behaviour stays the same. Parsing still happens once, after the early return. The branches, the state updates such as currentGameState becoming FINISHED, and the log wording are all untouched. A test should confirm that an unsupported event still logs the same message with the event value.